Several composable lambda classes, SwitchLambda among them, type the scope argument they receive with the opaque names fx2 and ix4. These are really Compose's ColumnScope and RowScope. Because of those names, a reader cannot tell whether a branch renders inside a column or a row, or which scope it needs to be handed. Use the real Compose layout scope types, so each branch plainly shows the scope it expects. Runtime behaviour must stay exactly the same.

SwitchLambda is a Function3 that chooses its behaviour by case. Each case casts the receiver argument to a scope type, casts the compose argument to Composer, and unboxes the flags argument. It then calls getClass() on the scope, which only acts as a null check. Cases 3 and 6 cast to fx2. Cases 8, 9 and 11 cast to ix4. The nearby files follow the same pattern, and one of them has a comment saying some kinds expect an fx2 scope rather than ix4 and throw ClassCastException if handed the wrong one. This is consistent with fx2 being the column scope and ix4 the row scope. I plan to confirm that each of those names is really an alias for, or an implementation of, androidx.compose.foundation.layout.ColumnScope and RowScope before relying on it.

The fix is to import RowScope and ColumnScope and change the local declarations and casts in those five cases. I'm not adding a wrapper or typedef-style alias, because these are the public Compose interfaces and naming them directly is the clearest option. The receivers are never used beyond getClass(), so only the declared type changes.

There is one edge case. If the concrete receiver objects implement the real interfaces, the cast to the interface succeeds wherever the old cast did. I still need to check that fx2 and ix4 are not narrower, so that a row scope cannot pass the ColumnScope cast where it used to fail. ActionContentLambda, ComposeSwitchLambda, ActionHandler3 and other siblings need the same treatment, and stale comments that mention fx2 or ix4 should be updated. A test should invoke the affected cases with a real RowScope or ColumnScope receiver and confirm they compose without a ClassCastException. It should also confirm that a null receiver still fails at getClass().